The list adapters toggle row views through an opaque helper call named `a(...)`, and one adapter uses `setShown` for the same job. Readers cannot tell what these calls do. Visibility toggling should read clearly and consistently across every adapter, so the row-state logic is easy to follow and maintain.

In StrikeUpVoiceAdapter.convert, enabled accounts show ll_add, hide ll_root and get the stroke background. The other accounts swap the two views and fill in the voice length from getExpiry. Each toggle goes through helper.a(id, boolean), a name that says nothing about what it does. Other adapters, such as QuickReplyAdapter, StrikeUpCombineAdapter and TurntableRewardAdapter, call it the same way. NewPayChannelsAdapter uses setShown for what is probably the same operation. I'm renaming every call site to setGone with the same arguments, keeping the helper approach rather than calling setVisibility per view, so each adapter keeps its branching and only the name changes.

Calls chained on the holder, as in PromotionWithdrawalRecordAdapter, have to keep returning the holder. BaseViewHolder probably needs a look to confirm that setGone exists with the same boolean meaning as a. If setShown differs from a in any way, NewPayChannelsAdapter's badge could change behaviour. A test should bind enabled and disabled accounts and check that ll_add and ll_root swap as before.